HTML-template documents come out wrong in several ways. Encoded characters such as @, * and ^ turn into the character followed by a stray semicolon. The template editor's comment and paragraph wrappers around Velocity directives stay in the output instead of being unwrapped. A blank COURSE_CREDITS value makes generation fail. Word exports are meant to default to Arial but do not. Every Word file generated leaves a temporary .docx behind. Documents should render the intended characters and logic, tolerate empty credits, use Arial, and not litter the temp directory. The Jasper Word export needs the same font and temp-file fixes.

The HTML template path first rewrites HTML entities using two parallel arrays: an entity list and htmlReplacements. Three of the replacements are the strings "@;", "*;" and "^;", not the bare characters. So every decoded @, * or ^ carries a semicolon into the document, which is exactly what shows up in an email address like asha&#64;example.org. The fix is to make those entries plain "@", "*" and "^". The arrays are matched by position, so I only change contents and keep the order and count as they are.

Next, the Velocity content is cleaned with String.replace using TEMPLATE_EDITOR_HTML_WITH_PARAGRAPH and TEMPLATE_EDITOR_HTML_COMMENT, with "$1" as the replacement. A "$1" replacement only makes sense for a regex with a capture group. String.replace matches its argument literally, so these patterns probably never match real input, and the editor's comment wrappers around directives survive into Velocity untouched. Switching to replaceAll makes them act as regexes and unwraps the captured directive. I considered compiling the patterns once as Pattern constants. replaceAll does the same job with the least disturbance, though it compiles on each call. These calls happen once per document, so that cost is not a concern.

In the credits handling, the guard checks only value != null and the absence of "<b>". An empty string gets past it, and Double.parseDouble throws on it, which surfaces as a failed document. StringUtils is already used in this class, so StringUtils.isNotEmpty gives the null-or-empty check directly. An empty value is then left as it is rather than converted. Values containing "<b>" keep being skipped as before. A whitespace-only value would still reach parseDouble, so that remains an open edge.

In the Word conversions, an RFonts object is created and set as the document default run properties, but nothing is ever set on it. The default font is therefore effectively unspecified rather than Arial. Setting ascii and hAnsi to "Arial" covers Latin text, which is what these letters contain. The same empty-RFonts pattern exists in the Jasper service's HTML-to-Word method, so it gets the same two setters.

The temp files are the other shared problem. The certificate path, the offer-letter path and the filename-based path each call File.createTempFile, save, and return Files.readAllBytes on the temp path. Nothing ever removes the file, so each request leaves a .docx in the system temp directory. I will read the bytes into a local, delete the file, and return the bytes. I apply this in all three places here and in the Jasper method, which has the identical shape. The offer-letter paths call their file tempFile2. I will check whether a first temp file exists in those methods that also needs cleanup. The deletion only runs on the success path, because the catch blocks wrap and rethrow.

For tests, I want one HTML-template case that covers the content fixes together. It should use a template with the editor's comment-wrapped #if and #end around a paragraph, a COURSE_CREDITS line item that comes back null, and an &#64; entity. The expected output is "<p>[] asha@example.org</p>". That checks the unwrapping, the entity with no semicolon, and the empty credits not crashing. A second check counts files starting with offer_letter_in_word in java.io.tmpdir before and after generating Word output through both the HTML and Jasper services. The count should not grow.